The license device detail screen no longer builds against the rest of the app. It refers to event classes, a Subscribe annotation and an event bus field that do not exist under those names. Its view bindings carry no view ids. It calls PreferenceStore, Gson and the request listener in ways the current APIs do not accept, and several model constructors are called with the wrong arguments. This blocks the whole module, and its sibling license screens are being brought into line at the same time. The screen should compile and behave as it did before.

Today the fragment imports CirclePartnerEvent, HideLoadingEvent and PurchaseButtonEvent from a bare callbacks package, and it takes Subscribe from an eventbus package. The rest of its callback imports already come from app.nebula.callbacks. It posts through EventBusHolder.BUS and builds the referer header from PreferenceStore.orgId. Its inventory listener is written as an object that implements BaseRequest.ErrorListener like an interface. It parses the response with Gson().b(class, json). Each of the seven @BindView fields has no id, so ButterKnife has nothing to bind even if the file compiled.

The cause is that this file has drifted from the APIs the project now exposes. The sibling license fragments are being fixed the same way, so I want the same names used across all of them. In app.nebula.callbacks the real types are CirclePartnerHolder, DismissLoadingEvent and PurchaseBtnStatus. I import them with `as` aliases to the old names, which leaves every @Subscribe handler and post() call site untouched. I prefer that to renaming the handler parameter types throughout the file, because it keeps the change small and matches LicenseInventoryFrag and LicenseRenewSelectFrag. Subscribe comes from com.squareup.otto. The bus field is EventBusHolder.bus, and the org id comes from getOrgId(). ErrorListener needs a constructor call, since it is a class. The Gson call becomes the standard fromJson(json, LicenseDetailInfo::class.java), keeping the nullable cast so a missing devices list is still handled by the `?.let`.

Each @BindView gets the R.id matching its field name: listView, deviceNameText, modelNameText, serialNumText, macText, siteNameText and obdeNiaBtn. I still need to check that the layout inflated here really declares those ids. A mismatch would only surface as a bind failure at runtime, not at compile time.

The constructor calls are the part I am least certain about. The list-row model built from each license now takes one more argument after remainAmount, and I pass true. The renew-data object was built with named modelName and deviceType arguments. Against the current signature it needs them positionally, with false and true before them and 0 after. SelectPeriodData now needs a LicenseTerm, and I pass LicenseTerm.YEAR, importing LicenseTerm from app.util.LicenseUtil. These values follow what the sibling screens appear to do, but I should read each model's parameter list to make sure the positions line up and the defaults mean what the old named call implied. A swapped boolean would compile cleanly and quietly change what the renew screen shows.

Behaviour should stay the same. refreshData still posts ReservedSlotTwo on every call and skips the recommend-licenses request while renewing is true. The obdeNiaBtn visibility branch still posts the hide-loading event on both paths. The renew handler still clears the flag with DefaultFlag(false) before reloading the inventory. The circle-partner branch still posts UtilityStub and returns before the purchase check. I am not touching any of that logic.

Compilation of the module is the first check. Beyond that, a test should load the fragment with a device and confirm that all seven views bind. It should check that aliased events posted on the otto bus reach the @Subscribe handlers, so a HideLoadingEvent post actually dismisses loading. It should feed a sample inventory body through the success path and confirm that LicenseDetailInfo parses and the device list updates. Finally, it should confirm that the renew and purchase fragments receive correctly ordered model fields, especially modelName, deviceType and the period term.